The consent-information class and its members have opaque one-letter names (z2_2, c, b, e, h, i, c()), so the consent retry logic and the tests that exercise it are hard to read and easy to misuse. The class and its members should get descriptive names without any change in behaviour.

Today callers reach the consent info through a class called z2_2. Its form loader is the field c, and the method c() says whether an update has already been called. The method b() returns the privacy-options requirement status. The retry flag h is guarded by the lock object e. The field b holds the components and i holds the last parameters. The comment in the menu click listener has to explain that h is only touched while holding e. That is a sign that the names carry no meaning. I will rename the class to ConsentInfo and give its members matching names: formLoader, isUpdated(), getPrivacyOptionsRequirementStatus(), retryLock, retryInProgress, components and lastParameters. Renaming is safer than adding wrapper accessors, because a wrapper would leave two names for the same state.

Every user has to follow the rename. That includes the menu click listener and its imports, the consentInformation helper in ResultUtils, and this test. Here the test calls info.c() to check that an update happened and calls info.c.load() to load the form. Other users probably exist and still need a search. The test assertions stay the same: the log lines, the retry behaviour and the dialog shown once. Passing them unchanged is what pins down that the rename changes no behaviour.